The send-verification-code callback for the login screen is still typed against an unclear `e_2` response class. Meanwhile, the shared base callback is moving to the OkGo `Response` type. The callback's success handlers need to match that base so the code compiles and behaves as before: it shows the message and starts the SMS countdown.

SendCodeCallback extends BaseCallback<QueryMsg<String>> and overrides onSuccess and onSuccessNoData. Both take an `e_2<QueryMsg<String>>` imported from `g.i.a.j`. BaseCallback is becoming a generic AbsCallback<T>, and its abstract methods now take `com.lzy.okgo.model.Response<T>`. The old signatures would then no longer override anything, and because the methods are abstract in the base, this class would fail to compile. The fix is to import OkGo's Response and change both parameter types. That keeps @Override valid and binds T to QueryMsg<String>.

Neither method reads the response. onSuccess shows "验证码发送成功" and starts smsCountDownTimer, and onSuccessNoData shows the server msg. So no body() accessor changes are needed here, unlike the comment-detail callback. The sibling callbacks get the same treatment, and other unshown ones probably still need a look. A test should pin down that code 1 with data triggers the countdown and code 1 without data only shows the message.